The thumbnail cache's byte count drifts upward over time. When the garbage collector reclaims a thumbnail, its bytes are never taken off the running total, because the cache can only measure an icon that still exists. After enough collections, the cache believes it is over budget while holding little. It then evicts live thumbnails for no reason and keeps scrolling views re-rendering. The total should always reflect exactly the entries still held, no matter how each entry leaves: collection, replacement, eviction, invalidation or a full clear.

Today `currentSizeBytes` is increased in the put path by the `sizeBytes` figure for the new icon. Every path that takes an entry out subtracts only by calling `estimateIconSize` on the icon still inside the `SoftReference`. Those paths are replacing an existing key, `evictIfNeeded`, removal of a base's `#`-suffixed variants, and the lookup that finds a cleared reference. If `ref.get()` returns null, nothing is subtracted. `cleanupClearedReferences` and the lookup path both drop cleared entries without touching the total, and the javadoc says so openly. The counter therefore only ratchets up under memory pressure. A second, quieter mismatch is that the amount added is `sizeBytes` while the amount removed is a fresh estimate. I have not confirmed that these two always agree.

The root cause is that the size lives only in the thing the collector is allowed to destroy. Recomputing the size from the icon, which is what the existing code does, cannot work once the icon is gone. Periodically recomputing the total from the surviving icons would also leave out the entries whose icons are already lost, and it would mean walking the whole cache. What I want is to record, at put time, the exact number that was added, keyed by the same string. I'll keep it in a plain `HashMap` beside `CACHE`. Every removal then subtracts precisely what went in. That fixes both the drift and any mismatch between `sizeBytes` and the estimate, and it makes the "subtract nothing" caveats in the javadoc obsolete.

The main hazard is that the two maps must stay in lockstep. Subtracting `SIZES.remove(key)` unboxes a `Long`, so a key missing from `SIZES` would throw a NullPointerException rather than silently miscount. Every insertion into `CACHE` must therefore also record a size, and every removal must also remove it. That covers the replace-existing branch, eviction, the cleanup iterator, the lookup path, the variant-invalidation loop, and `clearAll`, which must clear both maps before zeroing the counter. Removal order inside `evictIfNeeded` doesn't matter as long as both happen. I also need to check that the lookup path that removes a cleared entry runs under `LOCK` like the other mutators do. A plain `HashMap` touched outside the lock would race with put and eviction.

Beyond this class, I should look for any other code that writes to `CACHE` directly, or that reads `currentSizeBytes` and assumes the old behaviour. Everything that mutates the cache ought to go through these methods.

A test should pin down that, after a sequence of puts, replacements of the same key, invalidation of a base's variants, eviction past `MAX_CACHE_BYTES`, and `clearAll`, the total equals the sum of `sizeBytes` for the keys still present. The central case is a cleared reference. It is probably easiest to force with a test hook, or by clearing the reference directly, rather than relying on the collector. After such a clearing, a lookup or an eviction pass should bring the total back down by exactly that entry's recorded size.